The attendance detail screen misbehaves in several ways. Choosing collapse or expand from the menu before the list has loaded can crash it or act on a previous screen's list. If parsing fails partway through saving downloaded attendance data, the database transaction is left open. One month label shows its unit text twice. One request leaves the progress dialog on screen. The attendance button becomes enabled for students and individual professors even though it should stay disabled for them. The HTTP clients also carry their own socket setup, which is no longer wanted. All of these should behave correctly.

onOptionsItemSelected goes straight into the switch. Cases like 1 loop over m_ordersmain.size() and call collapseGroup on mylistview. The existing comment already says this throws when no list has loaded and m_ordersmain is still null. A null check on m_ordersmain is not enough, though. The list appears to be shared across instances, since it is read as sangsenew2.m_ordersmain, so it can hold a previous screen's groups while this screen's list view has no adapter. The real signal that this screen has something to collapse or expand is mylistview.getExpandableListAdapter(). If that is null, I return true, meaning the item was handled and there is nothing to do.

In the four places that rebuild a local table (indisanglist via db5, the weekly list via db, the rollbookuser load, and the snmsq rebuild from rollbooksang), beginTransaction is followed by the JSON work, then setTransactionSuccessful and endTransaction. A JSONException or an encoding error in the loop skips endTransaction entirely. I wrap the work in try/finally, with endTransaction in the finally block. A failed parse then rolls back, because setTransactionSuccessful was never reached. The transaction is always ended, and the exception still propagates to whatever catch surrounds it now. I am not adding a close of the database here. I am updating the comments so they say only that the transaction is ended. The indentation ends up a little uneven, but putting the try after beginTransaction rather than before is what matters: endTransaction should never run without a matching begin.

While in the rollbookuser loop, I fix the date string in the else branch. It appends nwrite_string4 twice after the first two digits of str_sugang_order_modify_date. It should append it once, then a space, the next two digits and nwrite_string5.

In one of the request methods, the AsyncHttpResponseHandler's onFailure and onSuccess never dismiss dlgProgress, so the dialog can linger until finish() or indefinitely. I dismiss it at the top of both callbacks if it is showing, and call removeDialog(1), guarding against null. I also drop the try block that builds a KeyStore and MySSLSocketFactory in each of the four AsyncHttpClient setups. The clients then use the library's default socket handling, and the MySSLSocketFactory and KeyStore imports go away. Cookie store and the 25000 timeout stay as they are.

For the attendance button, the block first disables botton when Xidstory_main.studentgubun == 1 or gubun is "indi_profess". The comment itself notes that every status branch afterwards calls setEnabled(true), which undoes that. I could thread the condition into each branch, but there are many of them. Repeating the same check once after all the branches is simpler and guarantees the final state. I reword the comment to match.

The test should pin down the menu case with a disconnected network. Open the activity, then clickMenuItem(1) must return true without throwing. After reconnecting and pause/resume, m_ordersmain should reach 6 groups, and the existing header text and visibility assertions should still hold. That shows the early return does not block the list from loading normally afterwards. The transaction, dialog and button fixes would deserve their own checks as well, such as malformed rollbook JSON leaving the database usable.